When the guide screen is re-created, for example after rotating the device, its title falls back to the default instead of the screen's own title, such as "Schedule". The title should always match the screen opened from the nx:// link, including after re-creation. The restored content should stay as it was, with no duplicate fragment.

Right now `onCreate` reads the intent's URL and calls `showScreen` only inside the `savedInstanceState == null` branch. `showScreen` does two jobs. It sets the title, e.g. the settings title or the schedule's, and it replaces `guide_content` with the screen's fragment. On re-creation neither job runs. The fragment managers restore the fragment by themselves, but nothing sets the title again, so the activity probably shows its manifest label. Calling `showScreen` unconditionally would fix the title but would stack a fresh fragment over the restored one and lose its state.

I could store the title in the bundle, or split the title logic into its own method. Either way the URL-to-screen mapping would then live in two places. I'd rather keep one mapping and pass a flag, `savedInstanceState == null`, that decides whether fragments are committed. Both commits need the guard: the support-manager one and the framework-manager one used for `SettingsFragment`. Unknown hosts still leave the content empty. On re-creation the unused fragment object is built and discarded, which is cheap. The test should re-create the schedule screen and assert that the title is "Schedule" and that the restored page keeps its spinner selection and rows.